This engine web fragment no longer builds against the project's current libraries. Its reactive request chains and its disposable fields use short, unclear names such as `.a(...)`, `.b(...)` and `io.reactivex.a.c_2` in place of the real RxJava API. The toast helper is called by an old method name, and the bookshelf-status model is imported from a package it has left. The fragment should compile and behave as before. Fiction detail, plot nodes and bookshelf status should still load, the countdown should still be cancellable, and the "cannot send danmaku" toast should still appear, with names a reader can follow.

Today the fragment chains its network calls as `getFictionDetail(...).a(bindUntilEvent(...)).a(RxSchedulers.ioToMain()).b(new ResponseObserver<...>)`. The same shape is used for `getAllPlotNodes` and `getUserBookShelfStatus`. The countdown field and its local copy in the quality-switch path are typed `io.reactivex.a.c_2` and cancelled with `disposable.a()`. The bookshelf event subscription passes `io.reactivex.d.b.a_2.b()` as its error handler. None of these names say what they do. The RxJava and lifecycle types the rest of the project uses expose `compose`, `subscribe`, `Disposable.dispose()` and `Functions.emptyConsumer()`, so this file no longer lines up with them.

The cause is simply that this file uses names that don't match the library surface the project builds against, plus two drifts in project code. The toast helper is called as `ToastUtils.showToast`, but it is used elsewhere as `show`. `UserBookShelfStatus` is imported from `com.ss.union.model`, while the sibling detail code already imports it from `com.ss.union.interactstory.model`. So I'll map each call to its real counterpart. A lifecycle transformer or a scheduler transformer goes through `compose`. A `ResponseObserver` is handed to `subscribe`. The disposable type becomes `io.reactivex.disposables.Disposable`, and cancelling it uses `dispose()`. The no-op error handler becomes `Functions.emptyConsumer()`.

I considered wrapping these chains in a small helper so the fragment does not repeat the bind-then-schedule pair three times. I'd rather keep the existing shape. Each call site already reads linearly, and the other files changing alongside this one convert their chains the same direct way. A helper would also hide which `FragmentEvent` each chain binds to. `DESTROY_VIEW` is used for the requests and `DETACH` for the countdowns, and that difference is worth seeing at the call site.

The fully qualified `io.reactivex.disposables.Disposable` and `Functions` references match how the file already spells these types. I'm keeping that rather than adding imports. The null check before disposing in the quality-switch path stays as is. `disposable` is only assigned when the fragment is resumed and the countdown starts, so it can be null when the user lowers quality without a warning having fired. In the two countdown chains I'm only converting the lifecycle step to `compose`. The calls after it, `.b(new FragmentRefreshAction(this)).f()` and `.b(new FragmentMethodAction(this)).f()`, are a separate matter and still need a look on their own.

Other things have to line up. The `UserBookShelfStatus` in the new package must keep `getData()`-compatible typing and `setStatus`, which the event filter on `fictionId` calls. The project's `ToastUtils` must actually expose `show(String)`. The `ISInterfaceProvider` methods must return observables whose `compose` accepts both `bindUntilEvent(...)` and `RxSchedulers.ioToMain()`. I'll confirm those while building, because other files in the project are being converted in the same pass.

A test should pin down the behaviour, not just compilation. Loading a fiction delivers `onSuccess` to the observer, and that includes the null-data case that `applyFiction` returns early on. Plot nodes load once per call. A bookshelf-status response sets `bookShelfStatus`, and a later event for the same `fictionId` updates its status while one for another id does not. Triggering the lower-quality switch while a countdown is running disposes it, so its action never runs afterwards. Finally, tapping send with no current node id shows the danmaku toast and returns without opening input.